The code that draws the app's built-in vector icons (info, star, menu, back arrow, drop-down arrow) keeps each built icon in a different static field. Some of those fields have unclear names, and one sits in a general resource helper. The builder type also shares its name with Compose's own ImageVector type, so files mix two unrelated "ImageVector" names. I want every built-in icon cached in one shared place under a readable name, with one consistently named builder. Icon code and tests should then be easy to read, and there should be no confusion with the Compose type.

Each icon composable follows the same pattern. It reads a static field. If the field is null, it builds the path, adds it to a builder, calls build, and stores the result. In the side menu, the info icon is cached in ResourceHelpers.outlinedInfoIcon, while the star there already uses IconCache.filledStar. Other files cache into fields like e.a_2.w, h1.c_2.w and d0.g_2.z, and they build through c1.c_2.a_2 with methods c and d. The side menu imports vector.ImageVector and uses its nested Builder. That name overlaps with androidx.compose.ui.graphics.vector.ImageVector, which the other files use as the cached type.

The fix is to route all of these through one icon cache with a field per icon: outlinedInfo, filledMenu, filledArrowBack and filledArrowDropDown alongside filledStar. The builder becomes a standalone class with a distinct name, exposing a static addPath and an instance build. I prefer that to keeping a nested Builder inside a class called ImageVector. With a distinct name, files can import Compose's ImageVector for the cached value without a clash. Where fillType came from a field like m_2.a, I switch to VectorKt.getDefaultFillType(), which the side menu already uses. The RatingBarSlider painter fields are typed c_2; I retype them as Compose's ImageVector, since that is probably the type these built icons have. I still need to confirm that callers pass values of that type.

The caching behaviour has to stay the same. The null check is not synchronized, so two first uses at the same moment could both build the icon. Either result is fine, because both describe the same vector. The store still happens only after addPath and build, so no reader ever sees a half-built icon. The content descriptions and the composable calls that draw the icon stay as they are.

The old fields then need to go from ResourceHelpers and the other holders, and any remaining readers need moving over. InstructionsScreenTest currently asserts on h1.c_2.w's name; it should read the back arrow from the cache instead. Tests should pin down that after each screen renders, its cache field is non-null and carries the expected name, such as "Filled.ArrowBack".